The popover content lambda and many other Compose lambda classes implement project-local functional interfaces, functions.ComposableFunction2 and functions.Supplier, instead of the standard Kotlin function types. They should use the standard types so they interoperate with Kotlin and Compose APIs that expect them.

PopoverContent implements functions.ComposableFunction2 and casts the remembered callback, a HolderAction created in mode 1 and stored through the composer, to functions.Supplier before it goes into the tooltip popover along with PopoverPosition.Bottom. These are local interfaces, not the Kotlin ones, so a Kotlin caller or a Compose API expecting Function2 or Function0 probably cannot take these objects without wrapping them. The same pattern appears across the codebase: VipComposableLambda, DynamicFilterChipLambda, ChipContentLambda, FcmTokenRegistrar and others. ActionVisibilityContent uses a callbacks.ComposableFunction2 and callbacks.Supplier pair instead.

I am replacing the local types with kotlin.jvm.functions.Function2 and Function0 everywhere, not adding adapters. Adapters would keep two parallel type families alive. The cast of rememberedCallback to Function0 works only if HolderAction implements Function0, so I still need to check that class and every other implementer. A test should confirm that mode 1 builds the popover without a ClassCastException, and that a Kotlin Function0 can be passed straight through wherever a callback is expected.